Clamping in the pager snap calculation, and in several drawing and text-handle spots elsewhere, goes through our own MathUtils helpers, which come in several variants (clamp, clampFloat, clampInt, coerceIn). Clamping should instead use the Kotlin standard library's range coercion everywhere, so there is one well-defined behaviour and less in-house code to maintain. Snap targets and offsets must come out exactly as they do today.

In SnapOffsetCalculator the fling target is found by dividing the decay offset by the page span, adding the current page, and clamping to 0..state.pageCount(). The distance is then computed by clamping again: first into a window built from previous (floored at 0) and next (capped at 2147483647), then into 0..pageCount(). The result is multiplied by the span, one span is subtracted, and the value is kept only if it is non-negative. All of this calls MathUtils.clamp. Some other classes call differently named variants of the same helper. I will replace every one with RangesKt.coerceIn, which already ships with the Kotlin runtime and has overloads for int and float, so each call site keeps its types. Keeping one of the local helpers and renaming the others would still leave us owning that code.

The risk is in how bad bounds are handled. coerceIn throws IllegalArgumentException when min > max. I need to check what MathUtils.clamp does in that case and whether previous can ever exceed next here; the comment suggests the window is one page either side of currentPage, so probably it cannot. Every import needs adding, and whether MathUtils still has callers needs a look. A test should pin the comment's example: span 1000, page 3, decay 2500 gives target 5, clamped to 4, and an offset of 0. It should also cover a negative velocity.